The static parse helpers on AccountParamDTO, and the same helpers on the other message classes, do not compile. Each one forwards to a GeneratedMessageLite parse routine that reports a checked InvalidProtocolBufferException, but the wrapper signatures do not declare it. The wrappers should declare that exception in the usual protobuf-lite way, across every parseFrom and parseDelimitedFrom overload. This lets the module build, and callers can see that malformed input makes these calls fail so they can handle that case.

Each static factory on AccountParamDTO casts and returns the result of a GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the caller's input. This covers parseDelimitedFrom on an InputStream, with or without an ExtensionRegistryLite, and parseFrom on a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, again with or without a registry. None of these wrappers carries a throws clause. As I understand protobuf-lite, the GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it is rejected by the compiler, so the whole file fails to build.

The cause is only the missing declaration. The bodies are already right: each overload forwards to the matching helper with the same arguments. I don't want to touch the parse logic or the casts. All I need is to make each signature match the contract of what it calls.

I could wrap each call in a try/catch and rethrow an unchecked exception, or return null on failure. I'm not doing that. Generated lite messages normally declare InvalidProtocolBufferException on these same methods, and callers written against that convention expect a checked failure they can catch. Swallowing or converting the error would hide corrupt input and break that convention. The cleanest fix is to add "throws com.google.protobuf.InvalidProtocolBufferException" to every overload. I'll use the fully qualified name so the fix doesn't rely on a particular import being present. The same edit belongs in KirovProvincesData, GetFileListData, KirovProvincesReply and the other message classes, which have the same wrappers and the same gap. I should apply the same wording there so the classes stay consistent.

There are a few edge cases to consider. Since InvalidProtocolBufferException extends IOException, any caller that already catches or declares IOException keeps compiling unchanged. The overloads taking an InputStream or CodedInputStream are the ones most likely to face real I/O trouble. I need to check that what the underlying helper declares for those is fully covered by the new clause. If a helper also declares plain IOException, the narrower clause wouldn't be enough, so I'll confirm this against the protobuf version the project uses. parseDelimitedFrom can presumably return null at end of stream rather than throwing, and adding the clause doesn't change that.

Declaring a new checked exception ripples outward. Every call site of these factories in the project has to catch InvalidProtocolBufferException or IOException, or declare it. Call sites that compiled only because the method itself was broken need a look. That's probably wherever incoming bytes from a network reply or stored file are turned into AccountParamDTO, KirovProvincesData, GetFileListData or KirovProvincesReply. I'll search for usages of each changed class and handle the failure where it makes sense, usually by reporting a bad response rather than crashing.

For tests, the first thing is that the module compiles. Beyond that, a test should serialize a populated AccountParamDTO to bytes and confirm that parseFrom with a byte array, and with a ByteString, returns an equal message. It should write a delimited message to a stream and read it back with parseDelimitedFrom. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than a different exception or a silently empty message. Running the same checks against one of the other changed classes would show the edit was applied the same way.